When a WeChat sign-in fails, for example because the server cannot be reached, a later attempt to sign in with an account and password on the same login screen should still work. Today it does not. A failed WeChat attempt should not leave the screen stuck in WeChat mode, because that blocks the ordinary password login.

In LoginFragment, onResume sets the wechatLogin field when a WeChat result is waiting in UserSession, and loadInBackground uses that field to pick the WeChat endpoint. Nothing ever clears it. After a WeChat attempt fails, the fragment stays up and shows an error on the password field, and wechatLogin is still true. When the user then types an account and password and presses sign in, loadInBackground probably calls the WeChat login again instead of the password login. attemptLogin already resets per-attempt state (title and errorCode). Resetting wechatLogin there too fits that pattern: a button-driven attempt is always a password login, while onResume still sets the flag for a fresh WeChat result. I also need to update the field's comment.

A test should make the WeChat sign-in fail against an unreachable server and wait for the password error. It should then sign in with zhangsan's password and expect a successful user/login log entry.